The weather DAO and the code around it refer to the Room database base class by an opaque name, `x_2`. Readers can't tell what it is without digging. The same type should carry a descriptive name wherever it is used, so the DAO's constructor and `__db` accessor read clearly.

Right now `WeatherDao_Impl` takes its database as `x_2` from package M0, and `__db`, which the `DeleteUnlistedCallable` reads, returns that same type. The insertion adapter is built from it too. `WeatherDatabase` extends `x_2`, and `HourlyForecastFlow` holds one as well. Nothing about `x_2` says it is the Room database base, so the DAO is hard to follow. Related M0 helpers have similarly opaque names (`r_2`, `A_2`, `J_2`, `z_2`), and they read just as poorly. I'm renaming the class to `RoomDatabaseBase` and giving its neighbours descriptive names. That fixes every use at once, which beats adding a typealias or a local comment in each file.

This is a pure rename, so the DAO's behaviour stays the same. In this file only the import, the constructor parameter type and the `__db` return type change. Every importer of M0.x_2 must switch over, including `WeatherDatabase` and `HourlyForecastFlow`. I should check the remaining call sites. I also need to watch out for the unrelated `x4.x_2`, which gets its own new name. A clean build and the existing DAO and paging tests should confirm it. No new test is needed.